When the carousel runs in infinite mode, updates from the wrapped data adapter do not reach the screen properly. Changing, inserting, moving or removing items in the user's adapter leaves stale or wrongly placed pages, because the change is only passed on at the user's own positions. In infinite mode the carousel should refresh correctly after any such update, while finite mode keeps its precise item animations.

The data observer inside CarouselView4 forwards each wrapped-adapter event straight to the outer adapter at the same positions: onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved all pass the incoming positionStart, itemCount or from/to values through unchanged. That works when positions map one-to-one. In infinite mode the outer adapter probably presents a much larger, repeating sequence, so a single real item shows up at many outer positions. A change at real position 2 then touches only outer position 2, which is probably not where the user is looking. Inserts and removals are worse: they shift every repeated copy, so range notifications at the wrapped positions describe the wrong structure entirely.

When isInfinite() is true I branch. For range changes, with or without a payload, I notify a change across the whole outer range, from 0 to the adapter's itemCount. That keeps the payload and avoids a full rebind of structure. For inserts, moves and removals the set of items itself changes, and no small range can describe that cleanly, so I call notifyDataSetChanged. I could compute every affected virtual position instead, but that depends on the wrapping math and is easy to get wrong. Finite mode keeps the existing forwarding. Tests should check that in infinite mode an update at one real position refreshes its visible copy, that removals and inserts leave no stale pages, and that finite mode still gets exact range notifications.